When searching people by phone number returns an HTTP error, the search screen crashes instead of just showing no results. An error status should leave the list empty and taps inert, as they are before any reply, so a failed search doesn't kill the app.

Today searchPeopleList's onResponse reads response.body().getObj() straight away and builds a SearchPeopleAdapter from it. With Retrofit, a non-2xx response brings no body, so body() probably returns null and the call throws a NullPointerException on the main thread. The fix is to return early when response.isSuccess() is false. The adapter and tap handler then are never attached, which matches the state before any reply arrives. The doc comment should say "successful reply" to reflect this.

I'm not adding an error toast. Like MyFansActivity, this screen has no message to show without a body, so staying silent is consistent. A successful reply whose body carries no list is a separate case and still needs a look. A test should fake an error response and check that no adapter is set and nothing throws. It should also check that a successful response still fills the list.